The audio cache service carries code that makes it harder to read and review than it should be. Several null checks can never fail. There is a stray timing call whose result is ignored. Inside the download receiver, a local boolean has the same name as the service's current-file field, so readers keep confusing the two. Another local flag is named for progress when it actually decides whether the active-download counter is lowered. I want this tidied so the code says what it does, with no change in behaviour for downloads, saving, loading or cache merging.

The service has several checks that cannot change the outcome. In the method that stores a map under a file name, `caches` is created right before being tested against null, so the following `caches != null` test is always true. In receiver registration, each receiver is assigned from `new` and then checked for null before `registerReceiver`. A constructor result is never null, so those guards only add indentation. In the saver and loader blocks they also hide the fact that `savingFile` and `loadingFile` are always reset to empty once registration happens. `saveCurrent` calls `System.currentTimeMillis()` and discards the result, which does nothing.

The more confusing part is in `FileDownloaderReceiver.onReceive`. There, a local `final boolean currentFile` shadows the service's `currentFile` string field, and the comparison needs `AudioCacheService.this.currentFile` to reach the field. Every later use of `currentFile` in that method reads the boolean. Someone skimming the method can easily take those uses for the string field. In the DOWNLOADED branch, a flag called `updateProgress` decides whether `activeDownloads` is decremented, which is not what its name says.

My plan is to flatten the always-true guards and drop the useless timing call. I will rename the local boolean to `isCurrentFile` and the progress flag to `lowerActiveDownloads`. With the shadowing gone, the comparison can use `currentFile` directly as `fileName.equals(currentFile)`, which now means the field. I will also call `getCache(fileName)` without the class qualifier in the loader merge path. That resolves to the same method, so it reads the same as the other calls in the file. I could have kept the shadowing name and only added a comment. That leaves the trap in place, and the existing comment already shows readers needed a warning. A rename removes the need for it.

I need to be careful that every use of the old local in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches switches to the new name. If any use is missed, it silently turns into a reference to the String field, and a bare string used as a condition would not compile. So the compiler should catch a miss in boolean positions. The `!isCurrentFile` branch that forwards other-file downloads to the updater must keep its meaning. The ordering note about evaluating the flag before removing the key from `pendingDownloads` still holds, because I am only renaming the variable, not moving it. For the registration blocks, I want the reset of `savingFile` and `loadingFile` to stay inside the `== null` branch, so it still happens only when a receiver is first registered.

No other file should need changes, since these are private locals and internal guards. I should still check that nothing else in the project references the flattened code paths in a way that depends on them, and that the unqualified `getCache` inside the inner receiver class resolves to the service's method rather than some other member.

Tests should confirm that nothing changed in behaviour. A DOWNLOADED broadcast tagged with the current file should mark the item downloaded and decrement `activeDownloads`. One tagged with another file should mark the item downloaded when the key is in the map, decrement `activeDownloads` only when the key is pending, and should still hand off to the updater. CANCELLED and ERROR should clear pending keys under the same conditions as before. After receivers register, `savingFile` and `loadingFile` should be empty, and storing a null map should remove the entry.